The code refers to the RxJava subscription handle as the opaque type `W5.c_2`, which hides what these values are. Every reference, including the casts in `ListCollector`'s clearing branches, should use RxJava 3's `Disposable` by its real name, so readers see subscriptions plainly. Behaviour must stay the same.

In `ListCollector`'s `accept`, each clearing branch casts the incoming object to `W5.c_2`. It passes that to `N3.q_2.l` with the label "it", then clears `arrayList` and returns. The type `W5.c_2` is the handle that `subscribe(...)` returns and that `onSubscribe` receives elsewhere, and code calls `dispose()` on it. So it is evidently RxJava's `Disposable`, and its name makes that hard to see. I point every reference at `io.reactivex.rxjava3.disposables.Disposable`. That means the casts here plus the matching ones in the loggers, `SwitchMapMaybeInner.onSubscribe`, the `b_2` interface, locals and view-model fields. I could add a `W5.c_2` alias that extends `Disposable`, but that keeps two names for one concept.

The branches should still clear the list exactly as before. The rename only holds if the runtime objects really are `Disposable` instances. Any that are not would fail the new cast, so I still need to check what flows into these consumers and confirm nothing outside the changed files keeps using `W5.c_2`. A test should send a `Disposable` through each branch and assert that the list ends up empty and no cast error occurs.